The JS bridge user-info module no longer builds, because AvatarConfig now lives in the avatar package rather than profile, and its sex field is now called gender. The module should compile against the relocated class and still return the user's sex to web pages unchanged.

Today HYWebUserInfo imports profile.AvatarConfig and fills userInfo.sex from AvatarConfig.sex.get(), while sign and avatarUrl come from AvatarConfig.sign and AvatarConfig.logoUrl. The config class has moved to the avatar package, and the sex property is now exposed as gender. Both the import and that field reference therefore break. The fix is to import avatar.AvatarConfig and read AvatarConfig.gender.get(), still appending "" so the JS payload keeps a string in userInfo.sex. The key stays named sex, because pages that read it should not need to change.

I am not adding an alias or a compatibility shim in the old package. The sibling modules (the other HYWebUserInfo and HYWebLive) are also switching to the new import, so a clean rename is consistent. I still need to check that sign and logoUrl kept their names under the new class. A test should confirm that GetCurrentUserInfo returns sex equal to the stored gender value, in string form.